The store comment screen's photo-picker dialog never appears when tapped, and the storage permission request doesn't lead back into picking images. Submitting comments also fails even after every item is commented. Users should be able to add photos and submit reviews.

The photo-picker dialog is built in the click handler and wired up with its buttons, including one that calls dialog.dismiss(). Nothing ever calls show(), though, so the tap silently does nothing. Adding dialog.show() after the listeners are set is the direct fix.

Inside that dialog, when READ_EXTERNAL_STORAGE is missing, the fragment asks PermissionHelper for permission with request code 3. The grant handling probably keys on 2 for the storage-then-pick flow, so a granted permission never continues to the image picker. I'll switch to 2, but I still need to confirm which code the result callback matches on.

The submit guard compares commentTexts.size() against order.getGoods_list().size(). I'm changing it to compare against selectedImages.size(), which is probably kept as one entry per commented item, so both collections should grow together. I still need to check that selectedImages really holds one slot per item and not a flat list of photos.

A test should cover three things: the dialog appears on tap, granting storage permission leads into picking images, and submitting with a comment on every item shows the loading dialog.